In the "my loan bills" list, every row shows the submit, invalidate and delete actions no matter what state the bill is in. These actions only make sense for bills still in the draft/unsubmitted state, where the status field DJZT is "0". For any other status they should be hidden, so users cannot try operations that do not apply to a bill that has already moved on.

Today the binding's executeBindings block for the item bean and click listener (dirty flags 0x7) only sets the bill number, date, cause and amount texts from the LoanBill. tvSubmit, tvOnInvalid and tvOnDelete are never touched, so they keep whatever visibility the layout gives them and show on every row. The need is a visibility rule driven by itemBean.getDJZT(): VISIBLE when it equals "0", GONE otherwise. I compute it once into a local int inside that same dirty-flag block and apply it to all three views, since they share one condition. Writing ("0").equals(...) with a null guard on itemBean means a null bean or a null DJZT resolves to GONE rather than throwing. GONE, not INVISIBLE, lets the row collapse the empty space.

The value has to be set every time the block runs, not only when it is visible, because list rows are recycled and a row bound earlier to a "0" bill must hide its buttons when rebound to another status. The matching layout expression should carry the same condition so the binding stays consistent. A test should bind beans with DJZT "0", another status and null, and check all three views each time. It should also rebind a single row from "0" to a non-"0" status and confirm the buttons go GONE.